When the detail image grid in GsDetailImgAdapter scrolls, recycled cells keep showing the picture of the position they were first built for, so images appear in the wrong places. Every cell should show the image for its current position, including reused ones.

Right now getView in GsDetailImgAdapter builds an ImageView only when convertView is null. It sets the layout params and FIT_XY scale type, and it calls APIManager.loadUrlImage with imgs[position] inside that same branch. A recycled view skips the branch and comes back untouched, so it still holds the bitmap from whatever position it was first created for. The comment on the method even admits this. ShImgAdapter has the same flaw, so I'm fixing both the same way.

The fix is to keep the one-time setup inside the null check and move the image load after it. The load then runs on every call, against convertView cast to ImageView, which holds because this adapter only ever makes ImageViews. Whether loadUrlImage cancels a pending request when a view is reused probably still needs a look, because a slow earlier load could land late and overwrite the new image. A test should scroll past one screen of items and check that each recycled cell shows imgs[position].